Apps with more than one launcher activity show up more than once in the list of launcher packages, since each launcher activity adds its own entry. Each package should appear only once. Getting an app's label should also stop failing when the label is a CharSequence other than a String.

In this helper, getLauncherPackages asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It skips entries whose ApplicationInfo has FLAG_SYSTEM set and adds the package name of every other entry. The query returns one result per activity, so an app with two launcher activities is added twice, and the comment above the method says as much. The label lookup casts the result of getApplicationLabel straight to String. That cast throws a ClassCastException whenever the label is a different CharSequence, such as a styled label.

I'll skip a package name that is already in the list. A set would also work, but contains keeps the result a List in first-seen order, and the list is small. The same check is needed in InstalledAppActivity's loop. The label code in AppListAdapter needs toString too. The comment needs updating. A test should cover one app with two launcher activities and one system app: the app's package should appear once and the system app's not at all.